When a machine screen is open and only the solution amount changes, the fractional column's client-side tank display goes stale. The same happens with the etching chamber, fluid tank and gas cylinder. This shows up when fluid or gas is piped in or used up tick by tick. The client view should match the server's amount after every tick, not only when the fluid or gas type is resent.

The client's ContainerData.set in FractionalColumnBlockEntity only stores index 1, the solution amount, in lastSolutionAmount. The solution tank is rebuilt only when index 5, the ore type, arrives. Menu data syncing sends only the slots whose values changed. When the amount changes but the ore type stays the same, index 5 is never resent, so the tank keeps its old amount. The rebuild relied on the order in which values arrived, and that order only holds on the first full sync.

I'll also remember the latest ore index in a field, defaulting to 0. Then either slot can rebuild the tank from both remembered values, whichever one arrives. Gating on "both received" wouldn't help, because later updates send only one slot. The etching chamber, fluid tank and gas cylinder have the same defect and need the same handling. In the fluid tank and gas cylinder, other indices must return early so that capacity updates don't rebuild the tank. A test should open each screen, pipe amounts in or drain them one tick at a time, and check that the client menu's amount equals the server's after every tick.